The membership "about" screen crashes when the server returns an empty p3 list for the terms and conditions. An empty list should show an empty description instead of crashing, so users can still open the screen when that content is missing.

Right now, when data?.p3 is non-null, I cast it to MutableList<String?> and pass list[0] to HtmlCompat.fromHtml for tvDescProfit. A null first entry already falls back to an empty string through the elvis. An empty list never gets that far, because list[0] throws IndexOutOfBoundsException. The comment even states the assumption that p3 must carry at least one entry, and the response clearly doesn't guarantee it. Using getOrNull(0) lets the empty case fall into the same "" fallback the null entry already uses. That is the smallest change and keeps both cases on one path, and it beats wrapping the block in an isEmpty check.

The unchecked cast stays as it is. A p3 holding non-strings is a separate problem, and I'll only update the comment so it describes the new behaviour. A test should give p3 as an empty list and check that the description is empty and nothing throws. It should also check that a list whose first entry is null shows empty text, and that an HTML string still renders.